Several methods in this class store a computed value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The same pattern appears elsewhere in the project. The wanted outcome is for these methods to return the value directly, with exactly the same results and side effects.

Right now the directory-creation helper keeps the result of f.mkdirs() in succ and then returns it. getUpgradeTempFilePath builds workPathCacheMusicUpgradeTemp, File.separator, oldFileMD5 and musicId into path and returns it. The play-content path method does the same with the cache dir, PLAYCONTENT_FILE, type, a dash and radioId. None of these locals is read again, so I can return each expression directly. I prefer that to suppressing the inspection, because the variables add nothing. Returning the expression keeps the concatenation order and the single mkdirs() call. The early return when f.exists() is true still runs before that call.

The same cleanup goes into the other classes with this pattern, such as ViewModelProvider, ColorTextView, PrivacyUtils and Utils, so the whole project is handled in one pass. A test should pin the exact strings. getUpgradeTempFilePath with "ab12" and 345 should end in "UpgradeTemp/ab12345", and the play-content path should follow the "playContent1-42" shape that its comment describes. The mkdirs helper should still return true for a directory that already exists.